In the game list, a failed load-more skips a page. The page counter is advanced before the request and is never put back on failure, so the next load-more asks for the page after the one that failed. Users lose that page's games. A retry should fetch the same page again.

Right now the load-more listener in GameFragment increments `page` and then calls `presenter.getGames`. The comment there already admits that a failed load leaves `page` advanced. The `error()` callback handles the token case by sending the user to LoginActivity, and it stops both the load-more and refresh spinners. It never touches `page`, so after a failure the next attempt jumps ahead. I could increment only on success, but the request is built with `page` before it goes out, and the success path probably reads it too. The smallest fix is to roll the counter back in `error()`.

I guard the decrement with `page > 1`. A failed refresh, or a failed first load, should not push the counter below the first page. I also rewrite the listener's comment to describe the rollback. A test should fail a load-more and then check that the retry requests the same page number.